The restart block in MainActivity's onCreate holds the relaunch intent in a variable called intent2, a name that suggests a first intent which does not exist. The names should read clearly and match the same block elsewhere, so the restart logic is easy to follow and compare.

When onCreate receives a non-null savedInstanceState, MainActivity calls AppManager.getAppManager().AppExit(). It then asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local that holds this intent is named intent2, but it is the only intent in the block, so the suffix misleads. The same block sits in MyTakerActivity, and I am renaming both to intent, alongside similar renames of vague locals such as re, pa, temp and now1 in other activities. A shared helper for the restart sequence is tempting, but that is a structural change; this pass only fixes names.

Behaviour must not change. The flag, the call order and the placement before initView() stay as they are. I still need to check that no other local or field named intent is in scope in onCreate, so the new name does not shadow anything. There is no logic to test. A build and a quick restore-from-saved-state run to confirm the relaunch still fires are enough.